When a cache is being cleared from the settings screen's clear-cache dialog and the user rotates the device, the activity is rebuilt. The running clear then finishes against a dialog that has already been closed, so its result never reaches the screen. The screen should not turn while a clear is running, and rotation should work again once the clear has finished.

In ClearCacheDialog the AsyncTask's onPreExecute shows the progress dialog through ProgressInfoDialogFragment.showDialog, and the background step then clears the cache. onPostExecute hides the progress dialog, sets wasCacheCleared, notifies the host and updates the rows. All of that goes through getActivity() on this fragment. A rotation in between recreates the activity, so onPostExecute runs on a detached fragment. I could retain the fragment or reattach the task after recreation, but that is a bigger change. Locking the orientation for the few moments the clear takes is simpler, and the project's commons library already has ScreenOrientationHelper for this.

So I lock the orientation in onPreExecute before the progress dialog appears, and unlock it in onPostExecute right after the progress dialog is hidden. That way the lock covers exactly the span during which the task is alive. The unlock should come before the later code that may close the dialog on its last row, while getActivity() is still valid. I still need to check what the helper does if the task is cancelled, since onPostExecute would then not run. The test should hold the AsyncTask executor paused, confirm that the requested orientation is SCREEN_ORIENTATION_PORTRAIT while the clear runs, then run the clear and confirm the orientation is back to SCREEN_ORIENTATION_UNSPECIFIED.